Request classes across the app build their network calls against a patchwork of call wrapper types (call.ApiCall, http.ApiCall, net.ApiCall and others) and several BaseRequest packages. Every request should return a plain retrofit2 Call from one shared BaseRequest, so the networking layer has a single contract.

RewardInfoRequest currently returns a call.ApiCall wrapping HttpResponse of GetAuthRewardInfoResp. It gets that call by casting createService(ApiService.class) to ApiService and calling getAuthRewardInfo. Its neighbours use other wrapper types: http.ApiCall, net.ApiCall, app.call.ApiCall, and an unclear vr.b_2. They also extend BaseRequest from network, netbase or app.request. One request even overrides createRequest instead of createCall. Because of this, no single base class can drive them all. The fix is to make every request extend request.BaseRequest, which RewardInfoRequest already imports, and return retrofit2.Call from createCall.

In this file I swap the import and the return type, and change the factory from createService to getService. That call probably has to match the shared base, since every sibling request makes the same rename. I should still check that the service interfaces, such as ApiService.getAuthRewardInfo, actually declare a Call return type. RewardInfoCallback and AuthUtil.getAuthRewardInfo may also need a look. A test should confirm that createCall yields a retrofit2 Call that reaches the same endpoint.